When I cancel video creation and confirm with "Yes", the screen stops showing progress, but the ffmpeg encoder keeps running in the background. It goes on using CPU and battery and writing the video file after I have asked it to stop. Cancelling should actually end the encode. The toolbar back arrow and the cancel-confirmation dialog, with its message, Yes/No buttons, title and warning icon, should keep looking and behaving as they do now. The code that sets them up should be readable, so that further changes to this screen are easy.

In the AsyncTask that runs ffmpeg, the stderr read loop checks isCancelled() on each line and breaks out when cancellation is seen. Breaking only stops the reading, so ffmpeg_process itself is never told to stop. The task returns and the UI treats the job as cancelled while the encoder keeps running. The fix is to call ffmpeg_process.destroy() at the point where cancellation is detected, just before the break. I keep the detection in the loop rather than adding a separate kill path from the dialog's click handler, because the loop already owns the process and the existing comment explains when cancellation is noticed. One limit stays: as that comment says, cancellation is only noticed when ffmpeg prints another line, so if ffmpeg goes quiet the destroy is delayed until it does. Whether a partially written output file is left behind, and what the post-cancel path does with it, still needs a look.

The same class sets up the action bar and the dialog with calls whose names are unclear: z().s(true), and h, d, l, i and a on the builder. I am replacing them with the named AppCompat calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create and setIcon. The title and the listeners stay the same. The same renaming is under way in the other activities, for example VisorFotos and VideosGrid.

A test should start a conversion, cancel it and confirm, then check that the ffmpeg process has ended soon after the next stderr line. It should also check that the dialog cannot be dismissed by tapping outside it and still shows its message, both buttons, the title and the warning icon.